The detail screen for a tip, and the dialog code it shares in style with the main screen, use bare numbers where the Android framework has named values. The WebView's transparent background is set with a raw hex literal, and the version checks compare against 24 and 21 directly. Reviewers have to remember what each number means, and lint-style checks flag it. The code should read clearly without changing any behaviour.

In DetailThuThuatActivity, the WebView setup calls wvDetailThuThuat.setBackgroundColor(0x00000000) so the layout background shows through. The share path picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and showDialog uses the Material alert theme when SDK_INT >= 21. All three work, but each hides its meaning behind a number. The comments already say "API 24". I am replacing each number with its framework constant. Color.TRANSPARENT is exactly 0x00000000. VERSION_CODES.N is 24 and VERSION_CODES.LOLLIPOP is 21. Comparisons stay at >=, so the branch taken on every device is the same. I could leave the comments to explain the numbers, but the constants document themselves and also make the lint API checks happier. Color needs a new android.graphics.Color import.

MainActivity has the same showDialog check against 21, so I am changing it to LOLLIPOP as well to keep the two screens consistent. Other places in the project probably use the same kinds of literals and still need a look. No behaviour changes, so a test only needs to confirm the old outcomes. On an API 24+ device the share text is still built with the legacy mode. Dialogs are still Material-themed from API 21. The WebView background is still transparent.